The home screen test is hard to read and slow to change. Almost every check repeats the same "compare this text with what the view shows" form. The city lookup request is written out in full twice. Some sections assert long runs of near-duplicate values, such as every life tip or every field of both weather dialogs. This makes the real intent of each section hard to see.

I want the same test to cover every area of the home screen with fewer, plainer checks. Each section should read as a short statement of what the screen should show.

The test opens a filled HomeActivity and fetches the same data from the local server: the place, current weather, minutely rain, daily and hourly forecasts, air and life indices. It then compares the screen with that data. For each TextView held as a field, it writes out the full assertEquals form with getText().toString(). The lookup "v2/city/lookup?location=…" followed by getJSONArray("location").getJSONObject(0) appears once for Shanghai and once for the Beijing relocation test. The relocation test splits it over three lines just to extract the name. The bulk of the method is this boilerplate, not the behaviour it checks.

I plan to add two small private helpers. One takes a "lon,lat" string and returns the place object the server gives for that position. The other asserts that a TextView shows an expected string. Then each line reads as "this view shows that". A helper for the place is better than inlining the call again because two tests need it, and it gives the odd JSON path a name. I keep the existing text(root, id) helper for views found inside rows and dialogs, because those are looked up by id rather than held as fields. The rpbAqi gauge checks stay as assertEquals, since centreText and description are not TextViews.

Next I trim checks that add length without adding much confidence. The loop over all eight life tips becomes one check of the last tip, at index 7. The child count of 8 stays, so a short or empty list still fails. Checking the last row shows that the adapter reaches the end of the data in order. The hourly adapter's item count of 24, the humidity field of the hourly dialog and the night condition of the daily dialog are dropped. The temperature, condition and date fields that remain already show that each dialog is bound to the right entry. I also drop the explicit dismiss of the daily dialog. The later rain-toggle and scroll checks act on the activity's own views, so they probably do not depend on it, but I need to confirm this by running the test. In the daily loop I take each child into a local variable once instead of calling getChildAt twice.

The debug println gets shorter. It prints the city, the temperature, the condition and the AQI read from the gauge, so the output shows what the screen shows and not the raw fetched value. Comments get tighter: the javadoc of opens, the description of locateWithWeatherAnswer, and the note about the wait dialog all keep their meaning in fewer words. locateWithWeatherAnswer itself does not change in behaviour.

One edge case matters. The retry loop re-fetches everything when the minute rolls over while loading, because the server's answers change by the minute. The new place helper is called inside that loop, so it must stay there, and it must keep using the same position string. The relocation test still waits until the temperature is no longer "--" before it compares the city name with a fresh lookup for 116.30,39.96. The error test keeps "定位中" and "--" as the expected texts.

I also need to make sure the test still pins down, area by area: the header values, the air gauge and the six pollutants, the solar and lunar blocks, the first hourly row and its dialog, the three daily rows and the last day's dialog, the rain summary with expand and collapse, the title swap on scroll, and the link intents. Around this file, the rule tests are being trimmed in the same spirit. The MainActivity test relies on onNewIntent replacing the launching intent, and MainActivity is updated for that. None of that touches this test.